Cancelling the camera from the main screen leaves an empty photo entry in the media store, so galleries can show a blank or broken image after every aborted capture. A capture that does not return a photo should leave no row behind. The cursor used to read a successful capture's path also needs closing.

In onActivityResult, everything happens under resultCode == RESULT_OK. For CAMERA_REQUEST, the code queries the captured image's row, reads the DATA column into photoFileName and starts FramesActivity, but it never closes the cursor. Any other result is silently ignored. The row behind mPhotoUri is probably created before the camera launches, so the camera has somewhere to write. A cancelled or failed capture therefore leaves that row in place with nothing in it. I close the cursor right after reading the path. I also add an else branch that deletes mPhotoUri through getContentResolver() when the request was the camera's.

I delete on any non-OK result, not only RESULT_CANCELED, because a failed capture leaves the same useless row. I guard on mPhotoUri being non-null and keep gallery results untouched, since they never created a row. Creating the row only after the result is not an option, because the camera probably needs the URI up front. The test's fake provider should record deletes. The test should then check that a cancelled camera opens nothing and clears its row, and that a cancelled gallery pick still opens nothing.